The install and profile-loading code keeps its data in fields whose names don't match what they hold. The main class lives in a field called inheritsFrom, native directories live in nativeFiles, and visited profile paths live in libraryNames. Comments have to explain the mismatch, and anyone reading it can mistake main class for the parent link. The fields and accessors should be named for what they actually hold.

Right now getMainClass returns inst.inheritsFrom. The "mainClass" case in loadProfile writes into inst.inheritsFrom and needs a comment pointing out that the local inheritsFrom is the real parent link. The cycle check adds each jsonPath to inst.libraryNames. getGroups returns install.nativeFiles, which holds directories (the shared temp native dir), not files or groups. None of this is broken. The names just mislead. Having two things both called inheritsFrom, one meaning "main class" and one meaning "parent profile", is exactly what lets a future edit mix them up.

I'll rename the fields on LauncherInstall to mainClass, nativeDirs and visitedProfiles. I'll also rename getGroups to getNativeDirs and update its caller in Launcher, which feeds the result into its nativeDirs set. Once the names are right, the apologetic comment in the mainClass case can go. The cycle comment now names visitedProfiles. The first-wins rule stays: the field is set only while null, so the child profile's mainClass beats its parent's. The cycle behaviour stays too.

I considered keeping getGroups as a forwarding alias, but the name never meant anything. Its caller is updated in the same change, and any other callers probably need a look. Tests should confirm that a child's mainClass overrides its parent's, that a cyclic inheritsFrom chain still throws, and that getNativeDirs returns the temp native dir once natives are extracted.